The checkout job tests (confirming an order, paying it or having a friend pay, and the checks along the way) cannot read what the app says in a toast. They also cannot pick out the list row that holds a given view. Without both, tests cannot check the messages a buyer sees or act on a single row in a list.

The OrderScreens helper already lets a test find a view near another view. It walks up the parents from a view, and if nothing turns up it fails with "no view … near …". It has nothing for toasts. The app draws its toasts as a custom view, so the toast's plain text is probably not where the message lives. I will take ShadowToast's latest toast and read the TextView with id R.id.text from inside its view. If there is no toast, or the view has no such TextView, the result is null, so a test can also check that nothing was shown.

For rows, I climb from a view until its parent is a RecyclerView and return the child I stopped on. This lets a checkout test press controls or read text inside one goods line without any adapter code. If the view is not inside a RecyclerView, the cast fails once the parents run out, which marks a test mistake well enough. The new CheckoutJobsTest imports both helpers.